The shared spacing constant on GalleryComposables is named in lowerCamel (defaultSpacing), which does not match the naming style used for the other constants. It should follow the project's constant naming so that it reads consistently and is easy to find. Gallery layout and spacing must not change.

In ScreenLambda, two branches of the dispatch read GalleryComposables.defaultSpacing into a local named SpaceBetween. One branch handles Uri items, where the index is appended to keep results distinct. The other handles GalleryRow items, where it is not. The constant's lowerCamel name does not match the capitalized style the rest of the composables probably use for values like this. I want a plain rename of the field to DefaultSpacing, keeping its value and type (long), and updating every reader.

Here that means only the two SpaceBetween assignments. The null-check via getClass and the key-building logic stay as they are. The declaration in GalleryComposables, and any other callers, probably live in other files and need the same rename, or the build breaks. I could add a deprecated alias with the old name, but that keeps two names for one value. A compile across the project is the real check. An existing test on spacing or item keys should still pass unchanged.